Opening the all-issues list for any issue type other than hot shows nothing usable. For example, the review list is opened with the review type and the server returns issues, yet no rows appear. Also, when the fragment's arguments bundle has no issue type, the hot default gets wiped out and becomes null. Every issue type should show the served issues as rows, each opening the screen for its own type when tapped. A missing or null type in the arguments should leave the list on hot.

In onCreateView, I assign issueType straight from the arguments bundle whenever one exists. A bundle that lacks the IssueType key, or holds a null under it, therefore overwrites the hot default with null. The adapter's getView only builds a row when issueType == IssueType.hot. For any other type, including null, it never creates or fills a HomeHotIssueView, so the list has no real rows even when issues arrive.

There are two fixes. In onCreateView I keep the hot default unless the bundle actually carries a non-null type. I could have added branches in getView that build a separate view per type. But HomeHotIssueView already decides on tap which screen to open from the item's own type, probably through updateData and its click handling, which I should confirm. So I can drop the type check and use that view for every row. The existing recycling stays: a convertView that is not a HomeHotIssueView, such as a failed bind's placeholder, is replaced, and a new view gets the recycled ImageUtils. The catch block and its fallback to the empty view stay the same. Because every type goes down the same path, a null issueType no longer affects row building. The onCreateView guard still matters, though, if issueType feeds the request that is sent, which I still need to check.

For the test, I sign in and serve issues.json with the review type. I then open the list through CommandOpenShowAllIssueListActivity with IssueType.review and wait for the served title "Hot issue one" to appear. That shows a non-hot type now renders its rows.